The portfolio editor screen is hard to read because of confusing names. In the delete handler, a local operations DAO has the same name as the activity's portfolio repository field and hides it, so a comment has to explain that the next statement reaches the field through the activity. The create dialog's text fields have names that read like values, not views, and they carry casts that are no longer needed. The rotation check uses a one-off variable. I want the screen to read clearly, in line with the naming cleanup going on in the other activities, with no change in behaviour.

Right now the delete confirmation in this activity declares a final local `PortfolioOperationDao portfolioRepository`. It opens it, calls `deleteByPortfolio(portfolio.getId())` and closes it. That local has the same name as the activity's `portfolioRepository` field, which is a `PortfolioDao`. The comment admits the shadowing and says the following statement has to qualify the field with the activity. It works, but anyone reading it has to keep two things with one name in mind, and an unqualified use added later would hit the operations DAO and not the portfolio DAO. I am renaming the local to `operationDao`, the same name `TransactionsActivity` now uses for its operations DAO field. Once the shadowing is gone, the comment's second sentence is no longer true, so I am cutting the comment back to the part that still holds. The qualified reference to the field probably still resolves to the same object either way, so I am leaving it alone. I still need to look at it to be sure.

In the create dialog, `portfolioName` and `portfolioDescription` are EditText views, but the names sound like strings. I am calling them `etPortfolioName` and `etPortfolioDescription` and dropping the `(EditText)` casts, because `findViewById` infers the type. That depends on the compile SDK having the generic signature. The project probably does, but I will confirm the build. The new `Portfolio` still gets built from the two field texts. The `portfolio_created` event still logs the name text exactly as typed, and the snackbar and the adapter insert at `portfolios.size()` stay as they are. The branch structure around the null check is not part of this cleanup, and I am leaving it unchanged.

In `onCreate`, the `isRotationEnabled` local is used only once, so I am calling `AppUtils.getBooleanPref(this, "pref_rotation_enabled", false)` directly in the condition. That matches the same edit in `PortfolioInfoActivity`. The default stays false, so the portrait lock is still requested before `super.onCreate` unless the user has turned rotation on.

None of this should change what the screen does, so the check is regression. Creating a portfolio should insert it with the typed name and description, add it at the end of the list and log the event with the same name. Deleting a portfolio should still remove its operations through a DAO that is opened and closed inside the handler before the portfolio row is deleted. With rotation disabled, the screen should stay in portrait. A quick search for other code that still expects the old local names is worth doing. They are method-local, so probably nothing outside depends on them.